Several dialog-body views call the Dialog that hosts them "console", in both the constructor parameter and the `m_console` field. Others, such as the password views, already call it `m_dialog`. The misleading name should be replaced across these views so the code reads consistently. The views should behave exactly as they do now.

In OZAboutView, the constructor takes a `Dialog console`, stores it in `m_console`, and the close button's click listener calls `m_console.dismiss()`. The object is a plain Dialog that holds the view, not a console. OZIDPasswordUI and OZPasswordUI already store it in `m_dialog` but still name the parameter `console`. OZAlertMsgUI, OZErrorMsgUI and OZFileBrowserView use `m_console` throughout. The problem is only naming, so I am renaming the constructor parameter and the field to `dialog` / `m_dialog` everywhere. I am not touching any logic.

The renamed identifiers also appear in comments and Javadoc, such as the "must be non-null" note, the OZAlertMsgUI class doc, the file browser constructor doc, and the OZPasswordUI `@param`. I am updating those too. Constructor signatures keep their types and order, so callers that pass arguments by position are unaffected. Nothing should change in behavior. Dismissing still happens in the same places, and OZErrorMsgUI still nulls the field after dismissing. A compile plus a quick check that each close button still dismisses its dialog is enough. Before finishing, I will search for any remaining `m_console` references from subclasses or other code in the package.